When the library runs on a development host rather than a phone, it cannot reach the access point. The AP's UDP address is fixed at 192.168.19.1, and the search broadcast always goes to 255.255.255.255. Both should be settable, through the `lsn.ap.address` and `lsn.broadcast.address` system properties. Signal levels are also lost when the scan output puts a space after "Signal level:". They should be parsed in that case too.

In ApTask's UDP send path, an ipAddress of null falls back to a hard-coded "192.168.19.1". UdpSearchAgtTask always broadcasts to "255.255.255.255". A host-side harness driven by Robolectric, or a simulated AP on another address, therefore cannot be pointed at. I want System.getProperty with the current literals as defaults, so behaviour on devices stays the same. An explicit ipAddress still wins. I'd rather not add constructor parameters, because that would touch every caller and every host JSON call. The new AirKiss task should read the same broadcast property.

The scan parser has a second problem. Both the "Quality" branch and the fallback branch match "signal level:(-?\d+)" against the lowercased value. Output such as "Signal level: -45 dBm" therefore misses and keeps the 10000 sentinel, so signalLevel and signalDbm are never set. Allowing optional whitespace after the colon fixes both branches, and the no-space form still matches. A test should feed ApTask's private parsing helpers, via reflection, values with and without the space. It should check the level math: +150 clamped to 0–100 in the Quality branch, and +100 in the other. It should also check that the AP address defaults when the property is unset.